The UI dump parser builds a wrong tree whenever a node has nested children. Once a child closes, later siblings of that child end up attached under the child or another wrong parent, so anything walking the returned tree sees the wrong hierarchy. Each closing node in the dump should move back to the correct parent, so the tree matches the XML exactly. Also, both routines that read a dump file open it and never close it. Repeated parsing during a long run leaks file handles, so the file should be released on success and on failure alike.

In parse, the END_TAG branch climbs to the parent only when nodeOpen is true. The comment says that flag is set when a node was just opened, and the branch clears it after climbing. So only the first end tag after an open moves up. For a leaf this works. But when a node with children closes, the flag has already been cleared by the child's end tag, so parent stays on the closed node. Every following sibling is then hung one level too deep, and each further nested subtree pushes things deeper. The cause is that the flag tracks "something just opened", not the nesting itself.

The fix is to climb whenever the closing tag's name is "node", compared with equalsIgnoreCase. I prefer that to a depth counter or an extra stack. The tree already keeps the parent pointer through getParent, so each node end tag just mirrors one node start. Checking the name also keeps other closing tags, like hierarchy, from moving the cursor. nodeOpen becomes effectively unused for navigation. I will keep it being cleared for now and fix its comment to say that each closing node tag moves up, rather than widen the change. There is one edge case: after the outermost node closes, parent becomes the root's parent, probably null. Only the hierarchy end tag should follow, and the name check skips it, so nothing dereferences null there. A malformed dump with an extra node close could still fail, but the existing catch-all handles that as before.

For the leak, both the matching routine and parse pass a FileInputStream straight into setInput and drop the reference. I will hold it in a local declared before the try, initialised to null. A finally block closes it if it was opened, and swallows the IOException from close so it cannot hide the original error. That needs the java.io.IOException import. The matcher's early stop when an element is found leaves the stream half-read, which is exactly where closing it matters most.

A test should parse a dump with a root node holding a child that has its own child, followed by a sibling of that child. The sibling's parent must be the root, not the nested child. A flat dump should still give the same tree as today. Ideally another check confirms that repeated parses do not leave the file open, though that is harder to assert directly.